Relative redirect targets are often sent to the normal redirect path instead of being resolved against the current page. Examples are "../foo.html", "./", "sub-dir/page.php?x=1" and names with digits, underscores or hyphens. These should be followed correctly so downloads don't fail or go to the wrong place.

Right now a Location value counts as relative only in a few cases. It can start with "/". It can be letters followed by a slash. It can be a letters-only filename ending in .htm, .html or .php. Or it can be one letters-only directory followed by such a filename. Anything else goes to handleNormalRedirect, which probably treats it as absolute. So common relative forms miss. Names with digits, underscores or hyphens miss. So do "./" and "../" prefixes, query strings and nested directories. I'm widening the three patterns instead of adding new branches, because all of them should reach handleRedirectToUrlStartingWithSlash. Directory segments become [\w-]+ or one or two dots, and there can be several. Each pattern may end in an optional "?..." query.

Absolute URLs must still fall through. "http://..." contains a colon, which none of the character classes allow, so it won't match. I still need to check that handleRedirectToUrlStartingWithSlash really resolves "./" and "../" against the base rather than just joining the strings. Tests should cover each new form plus absolute and t-online cases.